This fragment still calls helper methods whose names no longer match what they do, and some of those helpers are being reorganized elsewhere. One builder method turns both stop data and route-search results into number lists, with nothing to tell the two uses apart. Tapping a bus stop in the index records a page-view analytics event instead of a click. Tearing down the previous child list uses a generic "release" call, which hides that it closes that list's window. The fragment should keep working after those APIs change, and tapping a stop should report a click.

Today `BusRouteStopFragment` does three related things through helpers. When it swaps the second container, it calls `release()` on `currentFragment` before the transaction replaces it. When it builds the index, in two nearly identical places, it takes the stop data from `BusManager` (in one branch `getBusStop_Tw`), passes it through `DisplayDataBuilder.buildNumberList`, sorts the result with `ListComparator`, and turns it into sections with `buildRouteNoList`. It then appends `buildStopList(getActivity(), tmp)`. The search path uses the same `buildNumberList` on `routeResultlist`. In the item-click handler, the `BusStop` branch calls `AnalyticsTracker.trackBusStopPage()`, which logs a page view for what is really a tap.

The root issue is that `buildNumberList` serves two inputs with different meanings, stop data and route search results, and the helper is being split to match. The index path should call the stop-oriented builder (the one-argument `buildStopList`), and the search path should call the route-oriented one. The section builder is renamed to `buildDisplayList`, since it works on the sorted list no matter where that list came from. The child fragment's teardown is now `removeWindow()`, and the analytics call becomes `trackBusStopClick()`. I'm following those renames rather than keeping shims, because leaving old names behind would keep the ambiguity the split is meant to remove.

I need to watch a few details. The new one-argument `buildStopList(tmp)` sits beside the existing two-argument `buildStopList(getActivity(), tmp)`. The two overloads return different shapes: one is a flat list that gets sorted, the other is sections. I should confirm the compiler picks the intended overload and that the flat result still works with `ListComparator`. The null and empty guards around `tmpNum` in the search path stay as they are, so the route builder's behavior on an empty result should probably match the old builder's. The section order stays the same: the sorted list's sections first, then the stop sections. I also need to check that `removeWindow()` does everything `release()` did, because the comment still promises the previous list is released before it is replaced. Both index-building blocks need the same update so they don't drift apart.

Other callers of the old `DisplayDataBuilder` names, the child fragment's old method, and `trackBusStopPage` still need a look elsewhere in the project. Tests should check three things. Tapping a `BusStop` item records the click event and no longer the page event. The index built from stop data has the same section order and sorting as before. A search with null or empty route results adds nothing to `numResult`.